The wallet screen (LMyWalletNewActivity) cannot be opened by route path. It is the same for several other mine and login screens. Other modules have to reference these classes directly to launch them. I want each screen to be reachable through ARouter by a stable path under its module group, such as /mine/... or /login/.... I also want the screens to use the base activity's current click-registration helper, so they keep compiling against the updated base class.

Right now LMyWalletNewActivity has no ARouter route annotation. The file already imports ARouter's launcher, so it can navigate outward, but nothing can route to it by path. In initView it inflates the header and footer and registers the charge button and the add-card row through bindClick. The base activity's registration helper is now C, so those calls need to follow it, the same way the other activities in this set are being updated. I'm adding @Route with path "/mine/LMyWalletNewActivity" and extras = 0, matching the mine-module screens like LAuthenticationActivity and CollectCouponsActivity. The login screens use "/login/..." without extras.

The header and footer logic stays as it is. That covers the typeface loaded from D-DIN.ttf, which still has to exist in assets. Only the click-registration call changes for btnCharge and rlAdd. What C does is unclear from its name. I should confirm it attaches the activity as the click listener, exactly as bindClick did, so both views still reach onClick. A test should open the wallet through ARouter by its path and check that tapping charge and add-card still reacts. Routing also requires ARouter's annotation processor to be configured for this module, which I probably need to check.